In the trip rating dialog, a tip like "abc" or another entry that can't be read as a number passes validation. It is only logged and the dialog carries on as if the tip were valid. Unreadable input should be rejected with the same field error that out-of-range values get.

Right now isTipFieldValid sets an error and returns false when editTextCountTip is empty or when the parsed number is outside 1..100. When the parse throws NumberFormatException, the catch block only logs "Could not parse tip exception" and then falls through to the final return true. So garbage input counts as valid. The calling code probably then goes on to use a tip value that was never parsed, which needs a check.

The fix belongs in the catch itself. There I set the error to rating_trip_invalid_field_tip and return false. That matches how the range failure is reported, so the user sees one consistent message and no new string resource is needed. Doing the check inside the catch keeps the method's shape instead of adding a separate regex check before parsing. I keep the log line and update the Javadoc to mention unparseable input. A test should show that "abc" and an overflowing value both give false plus the field error, while "50" still gives true.